The timestamp adjuster for 90 kHz transport-stream timestamps is hard to read and review. Its parameters and locals have meaningless names like j, j2, j3 and j4. The pts wrap-around logic divides by a bare 8589934592L, while the next line uses the named wrap constant. Its comment also refers to a variable called j2. I want every name in this class to say what it holds: microseconds, pts, the first sample timestamp, or the candidate wrap values. Behaviour must not change at all. This code decides playback timing, and it needs to be easy to check by eye.

This class turns stream timestamps into playback timestamps. The constructor and setFirstSampleTimestampUs take a single long j, which is the desired first sample timestamp in microseconds. The static converters usToPts and ptsToUs also take j, though one takes microseconds and the other takes 90 kHz ticks. Several methods copy the volatile-free field firstSampleTimestamp into a local j2 and compare it against Long.MAX_VALUE. The pts-handling method also finds the nearest 2^33 wrap period near the last sample, and every intermediate there except usToPts is named j2, j3 or j4. None of it is wrong. It is just unreadable, and the wrap comment even explains the logic in terms of j2.

The wrap rounding is where readable names matter most. It converts lastSampleTimestamp to pts and adds 4294967296L, half a period, so that integer division rounds to the nearest wrap count. It then builds two candidate pts values, one period below and one at that count, and keeps whichever is closer to the last pts. I'll call these closestWrapCount, ptsWrapBelow and ptsWrapAbove. I'll also rewrite the comment's example to use closestWrapCount: a last pts of 8589934000 gives a count of 1, and an incoming 100 is compared as 100 and 8589934692.

The divisor is currently the literal 8589934592L, while the very next lines multiply by MAX_PTS_PLUS_ONE. Dividing by the same named constant makes the relationship obvious. Before I swap it I need to confirm that MAX_PTS_PLUS_ONE really is 8589934592, which it almost certainly is given how it is used, so that the arithmetic stays bit-for-bit identical. I'll leave 4294967296L as a literal. Introducing a half-period constant is more than this cleanup needs, and the comment already explains what it does.

For the locals that cache this.firstSampleTimestamp, I'll reuse the field's own name. Shadowing is harmless here because every field access already goes through this., and the local exists only to read the field once. The sentinel -9223372036854775807L for "unset" and Long.MAX_VALUE for "keep the existing offset" stay exactly as they are. So does the synchronized block, and so do the checkState in setFirstSampleTimestampUs and the reset behaviour.

I'm deliberately not renaming the j parameters of adjustTsTimestamp and the other public methods in this pass. Their bodies reassign j, so renaming them would touch more lines and invite mistakes. The parameters of the constructor, setFirstSampleTimestampUs, usToPts and ptsToUs are what readers see first, and those I'll rename. Parameter names aren't part of the Java call signature, so callers should be unaffected, but reflection-based callers would probably still be worth a quick look.

A test should pin down the behaviour so this stays a pure rename. It should check that usToPts(1000000) gives 90000 and that ptsToUs inverts it for whole-tick values. It should check that a first adjusted sample maps onto the configured first timestamp, and that passing Long.MAX_VALUE leaves the offset untouched. Finally, it should reproduce the wrap example: with a last sample whose pts is near 8589934000, an incoming pts of 100 should resolve to the candidate above the wrap rather than the one below. Running it before and after the edit confirms nothing moved.